Several screens launch other activities by spelling out their fully qualified class names as strings. A typo, rename or package move breaks these silently and only fails at runtime. Navigation should reference target screens so the compiler catches such mistakes.

Right now ZeroContactServiceDetailActivity's back handling either calls onBackPressed when fromApartmentServiceList is set, or builds an Intent via setClassName with the literal string naming presentation.service_list.ServiceListActivity and adds FROM_ZERO_CONTACT_SERVICE true. That string isn't checked by the compiler or by IDE refactoring. If ServiceListActivity ever moves or is renamed, this path fails only at runtime, probably with an ActivityNotFoundException. The same string-based pattern shows up in SplashActivity's screen(...) helper and in CategoryListActivity, so I'm converting them together.

The fix is to import ServiceListActivity and use the Intent(this, ServiceListActivity.class) constructor. It resolves the same component, but now the dependency is explicit. The extra and the apartment-list branch stay exactly as they are. A test should assert that the fallback path starts an intent whose component is ServiceListActivity and that it carries FROM_ZERO_CONTACT_SERVICE set to true.